The selection builders call collection helpers named CollectionsKt.o and CollectionsKt.e, which are unreadable and hide what they return. Readers should see plainly that these calls build fixed lists of selections. That makes the field setup easier to review and maintain.

In the static initializer of CardDetailsSelections, addressFields is built with CollectionsKt.o over an array of t_2, and the StripeAddress type condition passes CollectionsKt.e("StripeAddress"). The fields list is built with CollectionsKt.o over n_2 entries. From how they are used, o probably builds a list from an array and e probably builds a one-element list, but the names say nothing. I am renaming both to listOf. That is the standard Kotlin name, and it covers both the array form and the single-element form. The same call pattern appears in EmployeeBalanceInterfaceFields, PaymentsLoginQuery, LoginMutation, FundingFields, ColorPaletteFields and EmployeeSingleSelections, so the rename has to cover every call site in one pass. Otherwise some callers would break.

The order of the assignments must not change. The existing comment explains why: shippingAddress reads addressFields, which would still be null if fields were built first. FundingFields has the same ordering constraint. A test should check that each selection list keeps its contents and order, that the StripeAddress type condition still lists StripeAddress, and that shippingAddress receives a non-null addressFields.